The live-view tests pick entries from dynamically filled option lists (mode, white balance, ISO, self-timer) by calling performClick directly. That passes even when the list is hidden or the entry is never laid out. The tests should pick an entry the way a finger on the screen would.

Right now AofLiveViewTest and AofCommonCameraTest each carry a private clickTagged. It walks the list's direct children, compares each Integer tag with the wanted value, and calls performClick on the match. That has two problems. Hidden or zero-sized entries get clicked anyway. And an entry nested deeper than one level is never found. So a test can report that the camera setting changed when no user could actually have reached that entry.

I'll move this into AofLvTestRig as one shared tapTagged that both test classes call, so the copy-pasted helper goes away. It finds the entry with findViewWithTag, which also searches nested children. It returns false when nothing matches or the list isn't shown. Otherwise it uses waitUntil to wait for the entry to get a nonzero width, since the list fills in dynamically, and then sends a real touch through Phone.tap. Because it returns false rather than failing, the portrait-or-landscape fallback keeps working. The existing assertions on camera state already pin down the outcome.